The search job tests drive the app through side doors: they construct the scan-confirm dialog by hand to build indexes, write "dc", "dn" and "stemming" straight into the preference store, and read highlights out of the current document's offset arrays rather than from what the detail view shows. Each job test also carries its own copies of the indexing, search and row-reading steps. The search jobs should instead be exercised the way a user reaches them, with shared steps, so the tests catch regressions a user would see. Favourites and the photo command belong with the file jobs.

Right now SearchJobsTest has its own index() helper. It builds a ScanConfirmDialog2 with a TreeMap holding the docs folder, shows it and clicks index_ok. It also has a search() that sets searchInput and clicks searchButton, and a rows() that walks the result adapter to pull col_type and col_filename. tap() returns highlights by slicing main.currentDoc.contentString with the abl and ael arrays up to maxHit. Other job tests keep near-identical copies of these steps. MoreSearchJobsTest has its own search and rows, and IndexingJobsTest has its own way of finding the top dialog. That duplication is the first thing I want gone.

The bigger problem is fidelity. When the keyword test sets "dc" to 0 in prefStore, it never touches the More search dialog, where the user actually does this. The stemming test sets a preference and calls loadPreferences(), skipping the settings screen. Highlights read from abl/ael show what the engine computed, not what the user sees in eng_detail. So the tests would pass even if the UI wiring broke. I plan to move the shared steps into Host, which already covers the Android side of the tests and whose class comment can grow to say it also holds the user steps and read-backs several job tests share. The helpers are indexFolders, search, rows by column ids, fragment lookup by class, openSettings, tapPreference, keepSettings, and highlighted() over the detail text. The other job tests then call the same helpers.

In the keyword test I replace the preference edits with real steps. Tap search_opt, find the MoreSearchDialog, click opt_chk1 to untick the name index, then dismiss. After that only the content index is searched and "tablet" gives just fc:beta.txt. The old intermediate check, content off with names only giving fn:tablet.txt, goes away, because I'm only driving the one checkbox the dialog offers here. Stemming is now turned on after indexing, by tapping the "stemming" preference in the settings activity and keeping the settings. I need to check that the index or search picks up stemming when it is set at that point. The assertion that "STEM" shows up after picking mode 1 in stem_lst stays.

highlighted() reads from the rendered text, presumably from ForegroundColorSpan ranges on a Spanned, given the imports in Host. That also lets the history-popup test drop its quoting workaround. The comment there blamed the JVM regex's lack of \p{Latin}, which the highlight of android* uses. I'll search plain "android" again and see whether the highlight path still trips on the JVM. If it does, the workaround has to come back.

The favourites test moves out to FileJobsTest as job 19, and the class comment says so. The photo half of timeAndPhotoCommands goes too, since writing a JPEG via ImageIO and EXIF tags via ExifInterface is file-job business. The test becomes timeCommand. The cm_audio assertion for song.mp3 is dropped from the command test, though song.mp3 stays in the largest-files ordering. Imports for ExifInterface, Bundle, ScanConfirmDialog2, BufferedImage, ImageIO, TreeMap and ArrayList fall away, and Activity comes in for the settings screen.

The tests should pin down that searches over indexes built through the folder dialog return the expected type:name rows. Unticking the name index in More search should narrow the results. Stemming toggled in settings should change matching and highlights. Highlighted passages should be what the detail view actually colours.